The legal document repository factory, like several sibling factories, declares its dependencies with the wrong types. The resource dependency is typed as a fraud-signals provider, although it is a general app-resources helper. The config dependency is typed as the old config data manager instead of the tenant settings type now used elsewhere. The factories should request the resource and tenant-configuration types that their repositories and helpers actually use, so the dependency graph wires the intended objects and stays consistent across the app.

Right now LegalDocumentRepositoryFactory holds a Provider<ConfigDataManager> and a Provider<FraudSignalsProvider>. It repeats those types in its constructor, in create, and in newInstance, which forwards straight to the LegalDocumentRepository constructor. The field is named resourceManagerProvider, yet it is typed as FraudSignalsProvider, and that mismatch is the core problem. The same wrong pairing shows up in PaymentAuthenticatorFactory, and GdprTextFormatterFactory has the same FraudSignalsProvider typing. MenuItemsBuilderFactory already takes AppResources but still uses ConfigDataManager. So the fix is one consistent retyping: AppResources for resources and TenantSettingsManager for config, everywhere.

I'm not adding adapters or keeping the old types as aliases. The factory is a thin pass-through, so newInstance's parameter types must match the repository constructor exactly, or it won't compile. That means LegalDocumentRepository's constructor and its resourceManager field change at the same time. That class also moves its Rx composition to RxUtils.ioToMain from the app.ui.anim package, which needs a look to confirm it keeps the same io-to-main threading as the old getSingleWrap. Any imports, modules, or other callers that still mention ConfigDataManager or FraudSignalsProvider for these roles need updating as well. A test should build the repository through create(...).get() with stub providers. It should check that the injected AppResources and Markwon end up on the repository's fields, and that the base URL comes from the tenant settings.